On the "my mining machines" list, a failed load leaves the pull-to-refresh or load-more spinner running, and the list stays blocked from being refreshed again. The screen can also crash when an error arrives after the fragment has detached. After a successful renewal, the list should reload from the first page.

Right now `mineMiningMachinesError` only hands off to `connectionError`. That method checks `isRemoving()` and then calls `getActivity().isFinishing()`. If the network callback comes back after the fragment is detached, `getActivity()` returns null and this throws. I'll add a null check before `isFinishing()`. The error path also never tells `refreshLayout` to stop, so the spinner hangs. It never sets `isRefrenshClicken` back to true either (the name is odd but it is the existing flag). That flag probably guards new refresh requests, so after one error the user is stuck. On error I'll finish either the refresh or the load-more, depending on `isRefresh`, guard against a null `refreshLayout`, and set the flag back to true. Whether the success path resets the flag the same way still needs a look.

In `miningMachineRenewalSuccess`, `initLoadData()` is called without resetting `currentPage`. After paging, the reload would fetch a later page instead of the top, so I'll set `currentPage = 1` first. Tests should cover three things. An error during pull-to-refresh stops the refresh and allows another refresh. An error during load-more stops the load-more. An error after detach does not crash. After a renewal, the request should be for page 1.